Tapping the read icon on the random-name card opens the names details screen one entry too far along, so users see the name after the one the card shows. The details screen should open on the same name that is displayed on the card.

The click handler on ivRead builds an intent for NamesDetails and passes qiblaPrefrences.randomNameIndex straight through as the "pos" extra. The stored random index is 1-based, while NamesDetails reads "pos" as a 0-based position. That mismatch is the cause of the shift by one. The label's tap handler reuses this same icon handler after its 2000 ms throttle, so both taps currently land on the wrong name, and a single fix covers both.

I am converting at the call site by subtracting one, not changing what randomNameIndex stores. Other code probably reads that preference as 1-based when it shows the card, and that still needs a look before I rule it out. An index of 1 now maps to position 0. If the index could ever be 0 or unset, the result would be -1, so I'll check how the preference gets its default. A test should pin that index N opens position N-1, including the first name.